The dispatch code in SwitchRunnable still casts its future arguments to the project's own `futures.ObservableFuture` type. Those futures are moving to Guava's standard `ListenableFuture`. The worker-runner and constraint-tracking cases need to accept those futures. If they don't, the casts fail at runtime when a Guava future arrives. Cancellation and chaining should behave as before.

SwitchRunnable dispatches on an integer case. In case 2, `self` is a WorkerRunner and `arg0` is cast to `ObservableFuture<*>`. If `runner.resultFuture.value` is a `CancelledState`, the code cancels the inner future with interruption. In case 11, `self` is a ConstraintTrackingWorker and `arg0` is again cast to `ObservableFuture<*>`. Under `synchronized(worker.b)` it checks `worker.c`, which per the comment means the outcome is a RetryOutcome and the inner future is not chained. Since the futures now arriving here are probably Guava `ListenableFuture`s, both casts would throw `ClassCastException`.

I'll import `com.google.common.util.concurrent.ListenableFuture`, drop the `futures.ObservableFuture` import, and retarget both casts. I won't add a wrapper or adapter back to the old type, because that would leave two future abstractions to keep in sync. This only works if every method these cases call on the future also exists on `ListenableFuture`, such as `cancel(true)`. I still need to check the parts of cases 2 and 11 past these lines, and the other files that create these futures or pass them in. Tests should confirm three things: a cancelled runner result still cancels the inner future with interruption, the retry path under `worker.c` still skips chaining, and neither case throws a cast failure.